The emoji config helper and a few other spots in CoreUtils rely on classes with unclear names. These are c_2, r_2 and s_2 from androidx.emoji2.text, plus static helpers on com.google.android.gms.internal.ads.b0_2. None of them are meant to be called from app code. Callers cannot tell what createDefaultEmojiConfig returns, and it is hard to see what the codepoint error message or the serializer options contain. I want these spots to use the public emoji2 API and plain Kotlin, with the same results, so the code is readable and testable.

Today createDefaultEmojiConfig is declared to return s_2?. On P and above it builds its helper as c_2(22), even though the variable is typed as EmojiConfigHelper. At the end it builds s_2(r_2(context, providerConfig)) when a provider config is found. The codepoint splitter throws with b0_2.f(codePoint, "invalid codepoint "). The IpAddress serialization code builds its options with b0_2.e(filter, forceSeriliazation). None of these names say what they do. The b0_2 calls go through an internal package of an unrelated ads library just to format a string and build a set.

I'll switch the return type and the construction to FontRequestEmojiCompatConfig(context, providerConfig). That is the public emoji2 type, and it takes the context and the request directly, so the extra wrapper goes away. The version check becomes EmojiConfigHelper(22) on both paths. This matches the declared type, though the two branches are now identical, and collapsing them can come later. The exception message becomes the template "invalid codepoint $codePoint". From the argument order, that is probably what the helper produced, but I need to confirm the spacing against an existing test. The options become setOf(filter, forceSeriliazation). FieldLayout should accept a Set, but I still need to check that constructor's parameter type.

Other callers of createDefaultEmojiConfig that expect s_2 need to be updated, and any remaining uses of c_2, r_2, s_2 or b0_2 elsewhere still need a look. Tests should cover several things. An out-of-range or negative codepoint must throw IllegalArgumentException with exactly "invalid codepoint " followed by the number. Codepoints just below the rejected range must still split into surrogates. The IpAddress path must pass both filters into the layout. The emoji config must come back null when no provider config is found.